In the Reports editor, ticking "Save on server" and saving does keep the choice, but when the editor is reopened the box shows as unticked. The saved setting has to be read back correctly, so that reopening a report shows what the user chose and the next save does not silently turn the option off.

Today readSettings reads the "sos" property from the part node. A Boolean is handled separately. A String turns saveOnServer on only when it equals exactly "true", and any other string goes to the else branch. The save side writes the value as "1", which the test expects of Ed.prop(rep, "sos"). So a value written by the editor itself is never recognised on reload. I'll leave the saving format alone, because stored reports probably already hold "1". Instead I'll make the String branch accept "1" as well as "true", and update the comment to match.

An absent property still leaves saveOnServer at its default of false, and the Boolean path stays as it is. The comparison remains exact and case-sensitive. Whether other editors store flags as "1" and compare them the same way is worth a separate look. The test should tick "Save on server", save, check that "sos" is "1", reopen the editor, and assert that the checkbox is selected.